Turning plain strings into multipart request bodies is done in several ways across the app. The application update uses a top-level helper from a separate util.ext package. Other screens use AppUtils, which has two functions with the same body, createPartFromString and toRequestBody. Having three names for one conversion makes it unclear which to use and lets the copies drift apart. I want a single, clearly named AppUtils.toRequestBody used by every caller, including the application update and the profile edit update. The fields sent to the server must stay exactly as they are today.

In ApplicationViewModel, the updateApplication call wraps each optional text field in createPartFromString. That function is imported from com.norlavo.app.util.ext, not from AppUtils. The fields are birth date, readiness, marital status, address, salary, height, weight, shoes, clothes and additional info, plus the looked-up ids for citizenship, hair colour and eye colour. Each field is guarded by a null check before the `!!`, or by `firstOrNull { ... }?.let`, so a missing value becomes a null part. In AppUtils, createPartFromString and toRequestBody are both `value.toRequestBody()`, so they are plain duplicates. The result is three entry points for one operation, in two places.

I am settling on AppUtils.toRequestBody and deleting AppUtils.createPartFromString. The name says what the function returns, and AppUtils already holds the neighbouring helpers. The alternative is to keep createPartFromString and drop toRequestBody. That would leave the name clash with the extension-style helper in util.ext and keep the misleading word "part" for something that is a RequestBody, not a MultipartBody.Part. In this file I replace the util.ext import with app.ui.extensions.AppUtils and route every field through AppUtils.toRequestBody. The null guards, the `firstOrNull` lookups, the literal `false` argument and filePart all stay as they are.

One edge case needs checking before I commit to this. The AppUtils version passes no media type. The util.ext version may have set one, such as text/plain or multipart/form-data, and the server could depend on it. If it did, this switch would change the Content-Type of each part. I need to read that helper first, and if it sets a type, align AppUtils.toRequestBody to match. Other callers also have to move. MeEditViewModel's updateMeEdit uses AppUtils.createPartFromString for phone, email, city, country and three ids, and those calls switch to toRequestBody. Every other call to either createPartFromString must be found. The util.ext copy can probably be deleted once nothing imports it.

A test should build the bodies for a sample application and check several things. Each non-null field should produce a body whose content equals the source string. The content type should be the same as before the consolidation. Null fields, and names with no matching citizenship, hair colour or eye colour, should produce null parts rather than a lookup failure or a `!!` crash.